The location tracker today only listens to the network provider. Once a helper accepts an emergency request, it should also start listening to GPS, so the helper's position becomes more precise while they are on the way. The supplier flow test should check for this.

In the supplier test, the helper accepts the request and the server records the supplier with the matching e_request_id. The test then checks that the choice buttons are gone and stops at once. Nothing checks location tracking. The tracker tests expect only NETWORK_PROVIDER listeners after registration and none on GPS_PROVIDER. So the GPS listener has to come from acceptance. The tracker service probably needs to react to the accepted request by requesting GPS updates as well, and it may need to stop them later. I still need to check how it learns of the acceptance.

In the test, right after the acceptance assertions, I wait until the shadow LocationManager has at least one listener for GPS_PROVIDER. I read the listeners from the app's location service, the same way TrackerTest does. I use waitFor rather than a direct assertion because the service may register asynchronously after the accept is processed. Stopping the request afterwards stays as it is.